Today's video task on the check-in hub cannot be tested from start to finish. The test helper that sets up a student at the hub has no way to give that student a teacher-assigned video for today, so nothing can check that tapping it opens the fullscreen player, that closing it returns to portrait, and that the task ends up done and committed. A test setup that includes a seeded video is wanted.

The hubStudent helper walks a new student through first start, optionally uploads study logs for the earlier days, and then calls tasks.loadTaskData and tasks.refreshTasks. There is no step that assigns a video, so the task data it loads never has a video in it. I'll add a video parameter that defaults to 0. When it is positive, the helper calls server.assignVideo for the student's stid just before the task load. The order matters: the assignment has to be in place when refreshTasks runs, or today's task list will not include it. Giving the parameter a default keeps every existing caller unchanged. That is also why it goes after the vararg, as a named argument, the way tips and booksRead already are.

The new hub test then seeds video = 3. It opens the video, checks for FLAG_FULLSCREEN, and forces landscape. It closes the player and asserts four things: portrait is back, fullscreen is cleared, the button is disabled, and TaskType.Video is finished and committed. Marking the task done when the player closes is handled in VideoPlayPage through ActionCallback. I still need to confirm that server.assignVideo exists on the test server stub.